The trade chart thumbnail has two problems when it is reused or when its first load fails. If it is pointed at a different product with init, it keeps the previous product's market info, so a tap on the minute chart can open a detail screen for the old product before the new product's data arrives. Also, if the first market-info fetch fails while the push socket is connected, the thumbnail never retries and stays empty for good. The thumbnail should show and open only the current product, and it should keep trying until it has data.

Today init(market, code) replaces market and code when either one differs, and it updates the minute chart's stock code. It leaves marketInfo as it was, so until the new fetch returns, everything that reads marketInfo still sees the old product. That includes the click handling that starts the chart activity with a goodsId. Separately, socketFallbackTask runs every 5 s but only calls loadMarketInfo when SocketPushManager reports the socket as disconnected. The onSuccess handler updates state only when fetchCommon.isSuccess(), and failures are ignored. So a first fetch that comes back unsuccessful while the socket is up leaves marketInfo null with nothing left to fetch it again.

For the first problem I will set marketInfo to null inside the product-changed branch of init. Code that already checks for null info should then ignore clicks and quote callbacks until the new product's response lands. I still need to confirm that the click path does bail out on null. One option is to keep the old info and compare its goodsId on each click, but that spreads the check across every consumer. Clearing the info at the point of change is simpler and covers the refresh listener as well.

For the second problem I will widen the fallback condition to "socket disconnected or marketInfo == null". I prefer this to a separate retry timer, because the 5 s poll already exists, already stops and starts with startRefresh, and becomes a no-op once info is present while the socket is up. It also fits with clearing marketInfo in init: after a product switch the poll fetches the new product even when the socket is connected, so the switch does not depend on one request. The comments in onSuccess and startRefresh will describe the new condition.

There are two tests. The first shows the "njs"/"AG" thumbnail and waits for a quote, then calls init("pmec","GDAG") and clicks right away. It asserts that no activity starts, then waits until a quote with goodsId GDAG arrives, clicks again, and expects the started intent's goodsId to be "GDAG". The second starts the host with a market data file in which the product's goodsId is wrong, so the first fetch finds nothing. It waits until the socket is connected, fixes the file, and expects a quote within 15 s, which only a poll-driven retry can deliver.